The accessibility text-joining helper is imported under several different package names across the app: app.view.accessibility, accessibility, textformat. Every call site also has to wrap its pieces in an arrayOf and sometimes pass a bare boolean whose meaning is unclear. This is noisy, and it makes the spoken summaries easy to get wrong. I want all of these screens, including the TRV settings summaries for boost, hold, frost protection and temperature correction, to use one shared helper from the base UI accessibility utilities. TalkBack should read exactly what it reads today.

In this settings activity, four content descriptions are built the same way. Each one puts a label string and a value into arrayOf and calls joinWithSeparator from app.view.accessibility on the array. The value is a formatted boost duration, a formatted hold duration, or the temperature text from an item's right annotation. Other screens do the same thing through helpers with the same name in other packages. A few of them pass a positional true, which is hard to read at the call site.

I'm switching every caller to joinWithOptionalSpace from com.jaltatia.libbaseui.utils.accessibility. It takes the parts as varargs, so the arrayOf wrappers go away. The optional space becomes a named needsSpace argument where callers need it. This file never passes the flag, so its calls simply take the label and the value. I could keep one of the old joinWithSeparator variants and only fix the imports, but that would leave both the arrayOf boilerplate and the unnamed boolean in place.

The risk is a change in behaviour. I still need to check that the new helper's default separator matches what the old app.view.accessibility version produced when no flag was given. I also need to check that it skips empty or null parts the same way. That matters in the light and time-picker callers, where an empty brightness or "next day" string must not leave stray spaces. The hold branch that calls combineTextViews is untouched. Tests should pin down the joined output for two non-empty parts, for a trailing empty part, and for needsSpace set true and false.